When an app picked under Settings → Bill notifications posts a bill alert, the found item it creates is not linked to any bill already kept. The mail sweep and photo scan match their finds to existing bills. Notification finds should be matched the same way, so a repeat alert lands on the right bill instead of looking new.

Today the notification task parses the alert and builds an ImportRequest from it. It derives the source_ref from the package name and a hash of title and body, and stores the item as "new". The matched-bill field is always null, so nothing ties the find to a bill the user already keeps, even when vendor and amount clearly point to one. The mail sweep and photo scan already call BillMatcher.findMatch against BillRepository.loadAll(context). I'll reuse that, passing found.vendorKey, name, accountRef and amountCents, rather than write a notification-specific matcher. That keeps all three sources agreeing on what counts as the same bill. If there's no match, the field stays null as before. Loading every bill per notification is probably cheap enough at this scale.

The match depends on the vendor key and name taken from the app's label, so the test has to install the package with a label ("My Bank"). It adds a bill named My Bank at 84.20 before posting the alert. Then it asserts, through a left join on matched_bill_id, that the found row reads "notification 8420 My Bank".